When the caller's number is looked up in the contacts, the cursor is closed only if everything goes well. If the query or reading the row throws, the cursor leaks. The error log can also fail when the exception carries no message. The cursor should always be closed and the failure always logged.

Today the lookup declares the cursor inside the try, queries PhoneLookup for DISPLAY_NAME and closes the cursor at the end of that same block. Any exception thrown after the query succeeds, such as one from moving to the first row or reading the column, skips the close and jumps to the catch. The catch logs ef.getMessage(), which can be null. Android's Log probably rejects a null message, so the handler itself could throw.

I'll declare the cursor as null before the try, assign it inside, and move the null-checked close into a finally block. That way it runs on both paths. I prefer this to try-with-resources because it keeps the explicit null check and keeps the structure close to what is there. For the log I'll use ef.toString(), which is never null and also keeps the exception type. A test should force an exception after the query and check that the cursor ends up closed.